The contact list adapter still calls old, per-adapter helper names on Common for email detection, phone-type labels, numeric-name detection and local avatar lookup. The other contact and invite adapters are being moved onto one shared set of Common helpers, and this adapter needs to follow so it builds against the same API. The list should behave as before: the same type labels, the number line hidden for numeric names, local pictures used when present, and group or single-user placeholders otherwise.

Right now this adapter calls Common.isEmail, Common.getSubTypeLabel, Common.isNumber, Common.isImageAvailable and Common.getImageFolder. Its sibling adapters use their own variants for the same jobs: isPhoneNumber, getNumberTypeLabel, hasLocalPic with getPicDirectory, fileExists with getDirectoryFor, and so on. That spread is the problem. Common is being reduced to one set of helpers, and those adapters are moving to isValidEmail, getPhoneTypeLabel, isMatchingPattern, deleteFileByName and getMessageFile. This adapter has to use the same names, or it diverges again and probably stops compiling once the old names go.

Most of the mapping is one to one. isEmail becomes isValidEmail. getSubTypeLabel becomes getPhoneTypeLabel. Both isNumber checks, on pb.dispName for hiding durationText and on p.dispName for the title loop, become isMatchingPattern. The avatar lookup takes more care. getMessageFile seems to return a file object, not a folder string, so here I take getPath() before joining it with File.separator and picPath. The other adapters instead concatenate the object directly, which probably yields the same string. The name deleteFileByName is unclear for something used as an availability check, so I still need to confirm that it only reports whether the file exists and does not remove it. If it removed the file, avatars would vanish after the first bind.

The surrounding logic stays as it is. The redundant ternary on email returns number either way, and the title loop still lets the last entry win. Tests should check that a numeric dispName hides durationText, that a type label renders through getPhoneTypeLabel, and that an existing local picture gives the expected full path and is still on disk after binding. A missing picture should fall back to the "g" group placeholder or the single-user one.